The list activity that loads `HuanInfo` records keeps its current page in a field called `addrList`. The name points to addresses, and it sits next to a real `AddrList address` field in the same class. This misleads anyone reading the paging logic. Give the field a name that says what it holds. The loading, paging and empty-state behaviour must stay exactly as it is.

In InformationListActivity, `addrList` is a `List<HuanInfo>`. It holds one page from `model.getModelList()`, which is appended to `addrAdapter` after the adapter is cleared on page 1. It is then checked against `NetUtils.PAGE_SIZE` to turn load-more on, or, when page 1 is null or empty, to show `nocontent_re`. The name looks like a leftover from an address screen. Next to the public `AddrList address` field it reads as if it held addresses. I'll rename it to `huanList`, after its element type, in the same way the sibling activities are being cleaned up with `yiqiList`, `bingInfos` and `shareList`.

I'm keeping this to the private field only. `addrAdapter` and `address` also carry the address prefix, but `addrAdapter` is public and may be used from elsewhere, so renaming it would need a project-wide check. I'll leave it alone here. The field is private, so its assignment, the `append` call and both null/size conditions are the only uses to update. A compile catches any I miss. Nothing in the logic changes. A test should pin down that page 1 clears the adapter, that a full page enables load-more, and that an empty first page shows the empty view.